When a URL arrives by intent, or the user confirms the file URL dialog, the new tab opens, but only its selected flag is set. The tab never actually comes to the front. The page the user asked for should open as the tab on screen.

In case 0 the handler calls manager.openUrl with the URL and true. It then takes the last tab from the session's list and sets tab.selected = true on it. That field only marks the item. The tab list adapter, for example, reads it to check its card. Nothing switches the browser's visible web view to that tab, so the user is left looking at whatever tab was showing before. The comment also claims the step "marks a load as pending", which does not describe what happens here.

The fix is to ask the activity to show the tab. I will cast manager.getActivity() to WebBrowserActivity and call showTab(tab). I want to go through the activity rather than set more flags, so that selection, the overlay attach and the adapter's notion of the shown tab all stay consistent. showTab probably updates selected itself, but that still needs a look. I keep the null check for an empty tab list. The cast assumes the session manager's activity is always a WebBrowserActivity; the handler already casts to the same type elsewhere. A test should send a URL intent and check that the new last tab is the one shown and the only one marked selected.